Several helpers in our Utils class misbehave in ways callers don't expect. Streams and readers stay open when a read or write throws. sendShortMsg reports failure even when the retry with a new task actually opens the SMS screen. The Gaode map URI gets decimal commas under some locales, which breaks lat/lon. getSchemeData returns an empty map for a query with a single pair such as "a?cid=1". The shortcut pin callback PendingIntent should be created the same way as the others in the class. These should all behave correctly, and the doc comments should say what the code really does.

The file-writing helper opens a FileOutputStream, writes the audio bytes and closes it, all on one straight path. If write throws, close never runs, and the outer catch returns null with the descriptor still held. The byte-reading helper has the same shape: it calls available(), allocates, reads and then closes, so any IOException before close leaks the FileInputStream. getJsonFromAsset is worse. Its own comment admits the BufferedReader is never closed, not even on success. In each of these I'll put the I/O in a try block with close in a finally, inside the existing catch. That keeps the current error handling as it is: null on exception for the first two, and whatever was read so far for the JSON helper. I'm choosing try/finally over try-with-resources to stay close to the style already in the file and to avoid depending on the minimum API level. I'll change the getJsonFromAsset comment so it says the reader is closed in every case.

In sendShortMsg, the first startActivity sits in a try. On failure, the non-silent branch adds FLAG_ACTIVITY_NEW_TASK and calls startActivity again, then falls through to return false no matter what. The retry can succeed and the caller is still told it failed, and if the retry itself throws, that exception escapes from inside a catch. I'll wrap the retry in its own try, return true when it succeeds, and log and fall through to false when it doesn't. The doc comment now says true means success on either attempt.

openGaoDeMap builds its URI with String.format(Locale.getDefault(), ...) using %f for the coordinates. In locales such as German or French, %f writes a comma as the decimal separator, and the map app then can't parse lat and lon. Locale.US fixes the separator. I'm leaving the address as it is, not URI-encoded, and the comment still says so. That is a separate concern and outside what I'm touching here.

getSchemeData returns early unless the part after '?' contains '&', so a lone "cid=1" comes back as an empty map. Removing the contains check is enough. split("&") on a string with no '&' gives one element, and the per-pair logic that follows (skip pairs without '=' or without a value, last duplicate wins) already handles it. The empty-string check stays. I'll rewrite the comment to match.

For the pin-shortcut callback, I'll call the class's getBroadcast helper instead of PendingIntent.getBroadcast directly. Nothing else in this file changes, so that helper probably already exists here, or comes in through a static import, and probably adds whatever mutability flag newer Android versions require. I still need to check its signature and what it adds before relying on it. Request code 0 and FLAG_UPDATE_CURRENT stay the same.

Tests should cover these points. getSchemeData("a?cid=1") returns {cid=1}, and "a?cid=1&lid=2" still returns both pairs. openGaoDeMap builds a URI with dots under a comma-decimal default locale, though that probably needs a stubbed installed check or a look at the intent. sendShortMsg returns true when the first startActivity throws and the second succeeds, and false when both throw. For the stream helpers, a test can confirm the file contents round-trip, and where it's feasible, use a failing stream to check that close still runs.